The client GUI tests that talk to the community server each repeat the same setup: they start loopback servers, point the config at them, register "Tester", and then sign out and close the screen afterwards. They also borrow helpers from one another. StatsScreenTest calls a click helper that lives in TeleportMenuScreenTest and a wait helper that lives in AdminPlayersScreenTest. The wanted outcome is that these shared pieces live in one common test-support place. Test classes should no longer depend on each other, and each test body should hold only what it checks.

Right now StatsScreenTest's community test opens a try-with-resources on Servers.start(Path.of("target")). It sets communityEndpointUrl, clears the token to check the "Connect to the community" prompt, then registers "Tester" and restores the token and closes the screen in a finally block. AdminPlayersScreenTest and FeedbackScreenTest carry almost the same block, and click and awaitShown are static helpers on other test classes. That cross-class coupling is the problem. It makes one test class a library for another, and each copy of the setup can drift in what it cleans up.

I'll move click and awaitShown into TestGame next to the existing widget lookup. I'll also add a signedIn helper that starts the servers, sets the endpoint, username "Tester" and a freshly registered token, runs a body given the Servers, and in its finally blanks the token and closes the screen. A wrapper that takes a lambda fits here better than JUnit lifecycle hooks. The stats test needs to run part of its body while signed out first, so a per-class @BeforeEach would not fit it.

The tricky edge is that ordering in the stats test. The "not connected" check happens before signedIn starts. It has to clear communityToken and open StatsScreen without servers, and it depends on whatever communityEndpointUrl the config already holds, probably harmless since no token means no request. Inside the body the config is already signed in as "Tester", so the explicit register call goes away. The signedIn wrapper now sets communityUsername as well, which this test did not set before. The assertion that the leaderboard shows "Tester level 30, 1200 coins" must still pass via TestGame.awaitShown, and the finally must still leave the token empty and no screen open for the tests that follow.